The billing status refresher no longer lines up with the shared state and error model that the other billing and order callers are moving to. It still reads the error text and writes the status through old member names. It should build again and keep its current behaviour: store the status, show the error text, and detect the expired-token case.

Right now the refresher does three things with old member names. On `Success` it writes the response into `state.billingStatusFlow`. On `Error` it shows `error.message`. It calls `onUnauthorized` only when the code name is "UNAUTHENTICATED" and `error.message` equals "invalid or missing security token". The state holder exposes the status as `billingStatus`, and the shared error type carries its text in `body`. The other callers used a mix of `message`, `error`, `errorBody` and `status.message`, and they are all being moved onto `error.body`. Doing the same here keeps every caller on one shape. It also avoids a local adapter or an extension property, which would only hide the mismatch.

The logic itself does not change. The status is stored before the one-second suspension. The message is shown for every error. The unauthorized callback still needs both the exact code and the exact text, so other errors only display their message. A test should check three things. A `Success` updates `billingStatus`. An `Error` passes `body` to `showMessage`. `onUnauthorized` fires only for that exact code and text pair, and not when only one of them matches.